The block-detection projectile procedures still cast the registry lookup to MobEffect when they build the can-break-blocks effect. That cast is redundant and drags in an import that exists only for it. Clean this up so the code reads plainly, with no change in behaviour.

On impact with a block, this procedure gives the living entity two server-side effects, each for 55 ticks at amplifier 1 and hidden. One is CAN_BREAK_BLOCKS from QuietPlaceModMobEffects and the other is MobEffects.f_19619_. The first is wrapped in an explicit (MobEffect) cast. Elsewhere, QuietPlaceModMobEffects.LISTHENING.get() is passed with no cast and compiles fine, so the registry object's get() probably already returns a MobEffect type and the cast does nothing. Once the cast is gone, the MobEffect import has no other use in this file and can be removed too.

The same cleanup belongs in the sibling procedures that use the same pattern. That means the while-flying tick, the anti-stuck tick, the fungus hurt procedure (which also casts to ItemLike) and the meteor tick. Dropping a cast doesn't change overload resolution here, so duration, amplifier and visibility flags all stay the same. No new test is really needed. A compile check, plus confirming that entities still get both effects on impact, is enough.